The chapter picker and the other screen fragments (readings, search, bookmarks) are built on a base class with unclear one-letter names. Their view creation is an override called `a`, and they reach the activity, context, arguments and resources through members like `e()`, `h()`, `i` and `o()`. This makes the screens hard to read and maintain, and hard to use alongside the regular AndroidX fragment tooling. I want these fragments to be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Behaviour must not change: the same title, the same labels, the same verse buttons and the same preference lookups.

Today `ChapterPickerFragment` extends `b.k.a.h` and builds its UI in an override named `a`. It inflates `fragment_chapter_picker` and calls `e().setTitle("Catholic Bible")`. It reads "Book" (default "523") and "Chapter" (default "1") from `PrefHelper` using `h()` as the context, and takes `noOfVerses` from the field `i` when that field is non-null. It then adds one `Button` per verse, from 1 to `verseCount` inclusive, styled with a drawable fetched through `o()`. What these members are is unclear from their names alone, and that is the whole problem. The fix is to extend `androidx.fragment.app.Fragment` and map each member to its readable counterpart: `onCreateView`, `getActivity()`, `getContext()`, `getArguments()` and `getResources()`.

I'm choosing a straight swap of the base class over wrapping or aliasing the old members. Aliases would keep the dependency on the unclear type and would leave two names for each concept. A nice side effect is that the field `i` goes away, so the `Integer i` loop counter no longer shares a name with the arguments bundle. The null check on the arguments keeps its current form, only read through `getArguments()`. I'll keep `getResources().getDrawable(...)` as it is rather than switching drawable APIs here, so the styling stays identical. The call `b.r.S.b(...)` that turns the stored book id into a display name is also unclear, but it isn't part of the base class, so it stays for now.

This can't be done in one file. `ReadingsFragment`, `SearchFragment` and `BookmarkFragment` use the same members and need the same mapping, including `getArguments()` in the bookmark screen and `getActivity()` for the `LinearLayoutManager`s. `ReadingsFragment` also reads the chapter count through `MainActivity`, and that reference changes in step. Whatever hosts and swaps these fragments probably has to use the AndroidX fragment manager as well, which still needs a look.

A test should open the picker with `noOfVerses` set and check the following: the button count matches the argument, the labels run 1..n, a count of 0 adds no buttons, the activity title is "Catholic Bible", and the header reads "<book> Chapter <n> Verse ?" using the default "523"/"1" when no preferences are stored.